In the grid divider decoration, hasTopPadding has no effect once a span size lookup is set: the first row never gets a top offset. Without a lookup, the flag is honored. Both setups should honor hasTopPadding the same way, so layouts look consistent whether or not a lookup is used.

Today, when spanSizeLookup is non-null, the vertical offset `vert` is forced to 0 for every position whose span group index is 0. Otherwise it gets `hizz`. hasTopPadding is never consulted on that branch. The existing comment even says the flag is ignored there. The no-lookup branch gates the first columnCount positions on hasTopPadding, so the two paths disagree. That is the bug.

The smallest fix is to zero `vert` for span group 0 only when hasTopPadding is false, and otherwise fall through to the `hizz` value, which is what later groups already get. I prefer this to restructuring both branches, since the no-lookup path already behaves correctly. The comment above the branches must be rewritten to describe the new behavior. Edge cases: items wider than one span that still sit in group 0, and a lookup that puts only one item in the first group. A test should check that with a lookup and hasTopPadding set, group-0 items get a top offset. With the flag unset they should still get 0, and group-1 items should be unchanged.